The generated binding for the tabbed panel looks up each child view through a helper on androidx.viewbinding.ViewBindings whose name is just `a`. That name says nothing about what the call does, makes the binding hard to read and review, and probably does not line up with the library's public lookup method, findChildViewById. All lookups in this class, including the one for the included toolbar item, should go through findChildViewById. Every other behaviour of `bind` should stay as it is: the same ids, the same casts, and the same null checks with early exit on the first missing child.

Right now `bind` in TabbedPanelBinding walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it sets `id`, calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result to the expected widget type (except for the included item, which stays a plain View), and does `break missingId` if the result is null. The sequence covers the action button, the body and footer layouts, the avatar and badge images, the list recycler, the tabs, the included item, and then the title, subtitle and caption texts. The included item is null-checked and then passed to `ToolbarPanelBinding.bind`. Because `id` always holds the most recent id that was looked up, whatever follows the block can report exactly which child is missing.

The name `a` is unclear. Nothing in it tells a reader that it is a child lookup by id. The public method on ViewBindings for this job is findChildViewById, which takes the root view and an id and returns the matching descendant or null. A call to `a` probably does not resolve against the library the project builds with, and even if it did, it hides what the code means. So the fix is to rename the call at every lookup site. Nothing structural changes.

I am keeping the rest of the method exactly as it is. Each local keeps its cast: AppMaterialButton, ConstraintLayout, AppCompatImageView, RecyclerView, TabLayout and MaterialTextView, with the included item left as a plain View. The null checks and the `break missingId` exits stay in the same order, so the first missing child is still the one recorded in `id`. I could also rewrite the labelled block as nested ifs or pull the lookups into a loop, but either would alter the shape of a file that mirrors the other binding classes, and it would make the rename harder to check. A one-to-one substitution is the smallest change that is also the easiest to verify.

There are two edge cases to watch. The first is the included item. It is fetched as an untyped View, and it must still be null-checked before `ToolbarPanelBinding.bind` runs, because the substitution must not let a null reach that call. The second is that findChildViewById returns null for an absent id, just as the existing checks assume. That means the missing-view path should behave the same, but I still need a look at the code after the block to confirm how the failure is reported.

This class is not the only one with these calls. The other binding classes need the same treatment: RecyclerListBinding8, CardActionBinding2 and others. DetailScreenBinding goes through BindingSupport.ViewBindings with a `findChildView` call, and that should move to findChildViewById in the same pass. I need to search the project for any remaining `ViewBindings.a(` or `findChildView(` call sites so that none are left on the old name, and check that BindingSupport actually provides the new method.

For tests, binding a layout that contains every child should return a binding whose fields are the expected views, and the included item should be wrapped by ToolbarPanelBinding. For each required id in turn, a layout missing that one child should fail on that id and not on a later one. A layout missing the included item should fail before ToolbarPanelBinding.bind is reached. A plain compile against the viewbinding library is also worth having, to confirm that every lookup now resolves.